In the LuYanHuoDongAddActivity form screen, three methods have names that do not say what they do. `registerFirstListener` fills the province spinner. `registerSecondListener` validates the form and submits the plan. `initAll` opens the start date picker. Anyone reading the title-bar submit action or the start-date click handler is misled by these names and has to open each method to learn its purpose.

The methods should be renamed to describe their real jobs, with no change in behaviour. The sibling "add" activities that share these names should be renamed the same way, so all the screens stay consistent.

Right now `registerFirstListener` gets the provinces from `cityDbManager`, wraps them in a `CityAdapter`, and sets that adapter on `provinceSpinner`. It registers no listener, and its own doc comment says it fills the spinner. `registerSecondListener` trims the plan name and content fields, checks them, and posts the plan. `initAll` builds the start-date dialog once, caches it in `startDateDialog`, and shows it. I will rename them to `loadProvinces`, `submit` and `showStartDatePicker` and update every call site in this activity: the setup code, the "提交" title-bar action, and `onStartDateClicked`. The call order stays the same. The province adapter is still set after the spinner listeners are attached, so the first automatic selection still loads the cities.

I could add a wrapper method or only correct the comments, but the names themselves are what mislead readers. All of these methods are private except `loadProvinces`, which is public. I should search the project for any outside caller of `registerFirstListener` before I rename it. MaiDuan, MenTouDianZhao, XiaoShouFanLi and CuXiao use the same three names, or in CuXiao's case just `initAll`. I will rename those methods the same way so the activities keep matching each other.

This is a pure rename, so the compiler is the main check. A light UI test should confirm three things: the province spinner fills on open, the submit action still runs validation, and tapping the start date opens the picker.